Text in the alternate style (when altStyle is set) and in subtitle mode renders with a tweaked copy of the theme's input text style instead of the theme style itself. It should use the theme's input style exactly as defined, like the regular branch.

In both composables, the branch taken when `altStyle` or `subtitle` is true builds its `TextStyle` by calling `TextStyle.copy` on `AppTheme.typography(composer2).inputStyle`. It passes placeholder-looking arguments (0L, null) and the mask 16711679, so at least one parameter is probably overridden explicitly rather than inherited. It is unclear which property that resets. The else branch uses `inputStyle` directly. So the special branch can quietly drift from the theme, and it is hard to see what it changes.

I am assigning `inputStyle` directly in both branches. That is simpler and more honest than adjusting the copy arguments, and it leaves the theme as the single source of truth. The separate `startReplaceGroup` keys stay as they are, so composition grouping does not change. Theme typography probably needs a look too, in case the alternate look now belongs there. A test should check that the alternate and subtitle paths resolve to a style equal to the theme's `inputStyle`.